The transfer overview screen needs to reach the space it opens above the keyboard inside the payment flow's button area. Today the button-area binding only exposes the continue, delete, pay-now, remove and QuasaLio buttons, so that space cannot be reached through it. Layouts that lack that space must still bind without failing.

Right now PaymentFlowButtonsBinding.bind looks up the five buttons with ViewBindings.findChildViewById and returns the new binding straight away. There is no handle for the keyboard space that TransferOverviewFragment works with. That space exists in only some of the layouts that share this binding. So I can't make it a required constructor argument, and I can't give it a @NonNull final field. Any layout without R.id.keyboardView would then get a null where the code promises one can't appear. Instead I add a public, nullable keyboardView field and set it after construction. That leaves the private constructor and the existing callers unchanged. bind now keeps the binding in a local variable, looks up R.id.keyboardView, and then returns the binding.

This follows the same pattern I'm using for pbSending on RecyclerPageBinding. Callers in the fragment must check keyboardView for null. A test should check two things. First, binding a layout that includes R.id.keyboardView fills in the field. Second, binding one without it leaves the field null and doesn't throw.